Two things on the main screen have no tests. The first is the "rate us" choice in the exit dialog, on devices where nothing handles the store link; the app should then open the Play listing in a browser and close. The second is the ad-consent prompt. It should appear only once across launches. Ads should be requested as non-personalised until the user accepts, and personalised only after that. Both behaviours affect store ratings and compliance, and nothing would catch a regression today. I want tests that fix them in place.

The existing MainActivityTest checks the back-press dialog's positive button, which finishes the activity. It does not cover the negative "rate us" path or the consent flow that runs at launch. The rate path probably tries a market URI first and falls back to the web address of the Play listing. That fallback is the part most likely to break without anyone noticing, because on a real device with the Play Store the first intent always succeeds.

To force the fallback in Robolectric, I turn on checkActivities(true) on the application's shadow, so an intent that resolves to nothing fails the way it does on a device. I then register a ResolveInfo only for the web intent, with a dummy "browser" package. The market intent now has no handler and the web one does. After onBackPressed I click BUTTON_NEGATIVE on the latest dialog and idle the main looper. The test asserts two things: the next started activity's data equals the web URI, and the activity is finishing. Comparing only the data keeps the test independent of any flags the code adds. Launching also shows the consent dialog, but the back dialog comes later, so getLatestDialog returns the right one.

For consent I use the existing GDPR helper instead of inspecting ad views, because getAdRequest is where personalisation is decided. Right after launch, before the user answers, the AdMobAdapter extras must carry "npa" set to "1". I rely on the consent dialog being the latest dialog after launch, which is probably true but worth keeping in mind if launch ever shows something else. After a positive click and an idle, the extras bundle must be null, meaning a plain personalised request.

The "asked once" half needs a second launch. Robolectric keeps shared preferences within one test, so the stored answer should carry over. I record how many dialogs ShadowDialog.getShownDialogs reports, launch again, and assert that the count has not changed. Counting is more robust than checking the latest dialog, which would still be the old consent dialog. The new imports needed are assertNull, ActivityInfo, ResolveInfo, Uri, AdMobAdapter and GDPR. The shared launch helper stays as it is, since the other new test classes call it too.